In the filters screen, each create-filter button opens the filter editor with the URL that was loaded when the screen opened. After a filter comes back and fills the URL field, pressing the button again reopens the editor with the old URL. It should open with the field's current text.

FiltersActivity puts a tag on imageViewCreate1, set to url1Edit's text right after loadPreferences(). Its click listener passes v.getTag() as the URL_FILTER extra. The tag is never updated. So once a result from FilterActivity writes a new URL into url1Edit, or the user edits the field, the button still sends the stale URL. The other two buttons' listeners also read v.getTag(), so they probably have the same stale-value problem. I'll make each listener read its own field's text: url1Edit, url2Edit, url3Edit. I won't try to keep the tags in sync in the result handler and on every text change, because reading the field at click time covers both cases with nothing extra. I'm leaving the setTag call in place but rewriting the comment so it says the button no longer uses the tag.

In the test, after receiveResult delivers the filter URL, I click imageViewCreate1 again. Then I assert that the next started activity carries the same URL_FILTER as the returned result. That checks the button uses the updated field value, not the one captured when the screen loaded.